A notification whose message does not mention the sender's name, such as "A visitor liked your photo at Burger House.", does not display as written in the notifications list. Messages like this should show their full text unchanged, so users can still read what happened.

In NotificationAdapter, the message is split on whether pushMsg contains businessName. Each branch styles text only inside an inner check that pushMsg contains logged_user_name. A message that names the business but not the user therefore enters the second branch, fails the inner check, and the row's txtnotification is never given this message. It probably stays empty or keeps text from a recycled view. Linking by indexOf needs the user name to be present anyway, so such a message cannot be styled.

My fix is to require logged_user_name in both outer conditions. That way a message without the name matches neither branch and should fall through to a plain-text path. I still need to confirm that the code after these branches really sets pushMsg as plain text. The inner checks become redundant, but they do no harm. The test inserts a notification with a business name and no user name, opens notifications as omar, and checks that the text at row 1, view 0 equals the message exactly.